The equalizer menu item's click handler works only inside the photos screen, because it reaches into that screen's own drawer field. Other screens with the same navigation drawer, such as the video player, should be able to reuse it: open the system equalizer panel, then close the drawer.

Right now EqualizerClickListener holds a Photos_Activity. It fires the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with startActivityForResult under request code 100. It then closes the drawer by calling a method named `a` on that activity's drawerLayout field. What that method name means is unclear, and the call ties the listener to a single concrete activity. So no other activity can pass itself in.

I'll widen the field and constructor to AppCompatActivity. To close the drawer, I'll look it up by R.id.drawer_layout and call closeDrawer(8388611), which is the start gravity. This probably assumes every host layout uses that same id, so I need to check each screen that installs the listener. If the lookup returns null, the click would crash with a NullPointerException. ExitClickListener and WebsiteClickListener get the same widening. A test should check that the equalizer intent is started with request code 100 and that the drawer ends up closed when the host is not Photos_Activity.